The mood contributor is wrong just above a mood's upper threshold. At the threshold itself, and between it and the point where it reaches -1.0, it comes out above 1.0 instead of falling from 1.0. A value of exactly 1000, when the upper threshold is 1000, keeps whatever contributor was there before. Contributors should stay within -1.0 to 1.0 and be continuous, so moods combine sensibly.

The band check uses strict bounds on both sides, `value>lowerThreshold&&value<upperThreshold`, so a value equal to `upperThreshold` falls through to the upper slope. That slope measures from `upperThreshold/2+500` and divides by `1000-upperThreshold/2`. With an upper threshold of 800, 800 gives about 1.33 and 850 about 1.17, so the contributor is above 1.0 across the whole slope. When `upperThreshold` is 1000, both upper branches are skipped. A value of 1000 takes a lower branch only if it is at or below `lowerThreshold/2` or `lowerThreshold`, so if it is above both, no branch matches and `moodContributor` is left stale.

I will make the band inclusive at the top, which covers the 1000 case. I will also rebase the slope so it starts at `upperThreshold` and spans `500-upperThreshold/2`, running from 1.0 at the threshold to -1.0 at `upperThreshold/2+500`. The `upperThreshold!=1000` guard keeps that span from being zero. The lower side stays exclusive, because its slope already yields 1.0 at `lowerThreshold`. A test should check 790, 800, 850, 900, 250, 200 and 125 for an 250–800 mood, and should check 250 and 1000 for a mood whose upper threshold is 1000. The test also checks how `changeMood` clamps, which still needs a look.